When a user cancels the "logging" progress dialog during third-party login binding, the authorisation keeps running and its completion still starts a bind, so the user is bound even though they cancelled. Separately, when the WeChat profile needed for the union id cannot be read, only a toast appears and the listeners waiting on the bind result never hear that it failed. Cancel should really stop the bind, and a failed WeChat profile lookup should report a failed bind result.

Today onStart shows PhoneProgressDialog with a cancel listener that only sets loginCancelled to true. Nothing reads that flag, so onComplete always pulls uid, access_token and access_key from the bundle and goes on to bind. The flag is also never reset, so once set it would stay set across later attempts. I reset loginCancelled to false at the start of each onStart, before the dialog is shown, and return early from onComplete when it is set. That way a completion that arrives after a cancel starts no bind. Actually aborting the running authorisation call would be cleaner, but nothing in this code offers a cancel handle for it, so guarding the result is the practical choice. The dialog is already dismissed by the cancel, so returning without closing it is fine. The comment on the cancel listener needs updating to match.

In the WeChat profile path, an exception while parsing the unionid is caught and only shows get_auth_info_fail. No BindThirdEvent is posted, so subscribers probably keep waiting, and the progress dialog that onComplete leaves open for the bind events to close may stay open. I'll post a failed BindThirdEvent with the platform and a null payload in that catch, and I'll update the comment to match. Whoever handles BindThirdEvent still needs a look to confirm it accepts a null third argument.

Tests should check three things. A cancel followed by onComplete starts no bind. A fresh onStart after a cancel lets the bind go ahead. A malformed or missing profile posts exactly one failed BindThirdEvent for the right platform.